The EventBanner composable no longer compiles against the current shared UI and extension APIs. The sizing, impression-tracking, accessibility and deeplink helpers it calls now take differently named parameters, and the related-info model has also changed its field names. The banner and its preview need to build again, with the same padding, impression, accessibility and click behaviour as before.

EventBanner calls legacyGetBySW600dp with defaultSize and overSW600dp. It calls SeriesGlobalImpressionTrack with uid, withA11ySemantics with contentDescription, and openUriString with deeplink. Its preview builds a RelatedInfo with title. The shared helpers now use general, key, label and uri, and RelatedInfo has probably renamed title to category. Other call sites across the codebase move the same way: the header view holder passes general/overSW600dp, the Airs item passes key, and LottieIcon and RecentReadItem pass label. So this file just has to follow those signatures.

The fix is to rename the named arguments at each call site. Dropping to positional arguments would also compile, but it hides which value is the 24dp wide-screen inset, and it is easy to swap values silently. The values themselves stay the same: 16dp and 24dp for padding, relatedInfo as the impression key so a new relatedInfo still counts as a new impression, and the participation-text fallback for the label. The click log still fires before the deeplink opens. A null deeplink still goes to openUriString, so I should check that the renamed uri parameter stays nullable. Tests should confirm the announced label with and without participationText and that the preview renders.